Every call site that turns a JSON response into a bean through AbJsonUtil.fromJson still puts an explicit cast in front of the result, for example (BaseBean) or (LeaseInfoBean). The calls already pass the target class, so the casts are noise. They clutter the network callbacks, and they hide the moment the parsing helper stops returning a typed result. The wanted outcome is that these call sites read cleanly without casts, across the adapters and activities that parse responses this way.

In this adapter, four onSuccess callbacks parse the response string. They turn it into SecondBean1, LeaseInfoBean and, twice, BaseBean, each time calling AbJsonUtil.fromJson(s, X.class) and casting the result back to X. Each then reads getCode() and compares it to 200. For the casts to be dropped, fromJson probably has to be generic and return T for a Class<T> argument. That signature needs a look in the utility before I touch callers. If it still returns Object, removing the casts will not compile.

I am removing the casts and leaving the rest of each callback alone. The variable types, the log calls, the getCode() checks and the list.remove / list1.remove updates stay exactly as they are. Wrapping the calls in a new helper would add indirection for no gain. The same pattern repeats in EquipmentDetailsActivity, SecondDetailsActivity, TixianActivity, JobAdapter1 and probably other files that call fromJson. I want to sweep them together so the codebase stays consistent and no stale cast is left behind.

Behaviour should not change. A generic return type performs the same checked cast the explicit one did. Null handling is unchanged: some callers, like JobAdapter1, check for null, while this adapter calls toString() or getCode() directly, so a null parse result still fails the same way it did before. A meaningful test is a compile check across all callers, plus a quick parse of a sample response for each bean to confirm getCode() still reads 200.